The model classes that carry a fragment name their fragment properties after the field, for example audiobookItems. This hides that the value is a fragment and does not match the naming used for generated fragment types. Each property holding a fragment should be named after its fragment, such as audiobookItemsFragment, so callers can tell fragment data apart from ordinary fields. Every adapter that builds or writes these models needs to follow the new names.

TypenameFragmentAdapter3 builds PersonV2Query.AudiobooksEntry. It passes the parsed QuotesPage fragment as audiobookItems, and in toJson it hands value.audiobookItems to QuotesPageAdapter, which writes the fragment's fields flat after __typename. Once the model property is renamed to audiobookItemsFragment, both the constructor call and the read in toJson have to use the new name. Otherwise the file no longer compiles. Only the name changes. The parsing order, the flat serialisation and the typename!! assertion all stay the same.

The same rename reaches AudiobooksAltEntry, Narrator, IllustratorComicbooksEntry and the textbook entries. The textbook adapters also switch from PageAdapter to TextbookItemsFragmentAdapter, and ComicbookItemsFragment.Page now uses availabilitySnippetComicBookFragment. Because the names are named constructor arguments, any missed call site shows up as a compile error. A round-trip test should parse an AudiobooksEntry, check that audiobookItemsFragment holds the quotes page, and confirm that the JSON written back stays flat and equal to the input.